When a talk finishes downloading from the older screens, the user gets no system notification that takes them back to that talk. They should receive a download-complete notification, grouped with the other download notifications. Tapping it should open that talk's detail screen and then dismiss the notification. It must also work on Android 8 and later, where notifications need a channel.

NotificationUtil already holds the static notification helpers, such as notifyInApp for dialogs, and it has a DOWNLOAD_COMPLETE_GROUP constant. What it does not have is a helper that posts a download notification pointing at a specific talk. So I am adding a static method that takes a Context, a title, body text and the talk id. On SDK 26 and above it creates a "downloads" channel, named after the app at default importance, but only if the channel is missing. It then posts a NotificationCompat notification in DOWNLOAD_COMPLETE_GROUP with auto-cancel turned on. The content intent starts TalkDetailActivity with the id in the "id" extra. I name that activity by class-name string rather than by class reference, probably so this utility doesn't depend on that view package. I still need to check that the activity reads "id" as a long.

I use the talk id, cast to int, as both the notification id and the PendingIntent request code. That way each talk gets its own notification and its own intent, and because the notification id is the same, a second download of the same talk replaces the first notification instead of stacking. The cast can collide for very large ids, which I accept for now. FLAG_IMMUTABLE is needed on newer SDKs. FLAG_ACTIVITY_NEW_TASK is required because the context may not be an Activity. The download-completion path on the older screens still needs to call this method. A test should check that tapping the notification opens the right talk, that the channel is created only once, and that two different talks produce two separate notifications.